The launch-chain test in DialogNoticeManagerTest asserts the exact order in which the reward UI config, reward claim status, school verification result notice and app popup pending requests are issued. That order is not the behaviour under test, so the check makes the test brittle. The test should keep checking the popup request and dialog handling without pinning the request order. The VersionCheckerTest note about where the launch chain is tested should also be brought up to date.

After awaiting "/app/apppopuppending" and checking its platform and user_id fields, the test reads ApiCalls.paths() and asserts with indexOf that "/app/rewarduiconfig" comes before "/app/rewardclaimstatus", that one before "/schoolverify/resultnotice", and that one before the pending-popup call. This ties the test to a scheduling detail. Awaiting the pending call already proves the chain reaches the popup check, and the answered popup and the resulting AlertDialog cover the user-visible result. A side effect is that indexOf returns -1 for a missing path, so the ordering check could pass or fail for the wrong reason.

I'm removing the ordering assertion and the java.util.List import, which nothing else uses. I'm keeping the body-field checks and the dialog checks. A looser "all paths present" check is another option, but I'll leave it out unless one of those calls matters to this test. In VersionCheckerTest I'm rewording the parenthetical so it points to DialogNoticeManagerTest as the test for the topic-screen launch chain. Other assertions in VersionCheckerTest probably should not depend on that chain's order either.